RecDto declares its `data` field, its constructors and its serializer's decoding around an unclear type, `c_2`, instead of kotlinx's `JsonObject`. Kotlin callers cannot hand a plain `JsonObject` to the record or read one back without going through that type. The serializer also opens and closes structures through single-letter methods rather than the standard `Encoder`/`Decoder` entry points.

I want the record to carry its payload as a real `JsonObject`, with a hash that reflects the whole payload. Encoding and decoding should go through the library's documented structure calls, so that sync records interoperate cleanly with ordinary kotlinx.serialization code.

Today RecDto stores `data` as a `c_2`. The record's `hashCode` does not hash that object itself. It reaches into one of its fields, `k`, and hashes that. The generated serializer's `deserialize` gets its composite reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. The reader and writer are then used through the unclear wrapper types `s4.b_2` and `t_2`. Nothing in this file explains what `c_2` is beyond the fact that it has a `k` field and is what the element serializer `s_2.a` is cast to.

The problem is mostly at the boundary. Anyone building a record in Kotlin wants to pass the `JsonObject` they already hold, and anyone reading favorites or history wants one back. So I retype the field, both constructors, the locals in `hashCode` and `toString`, and the decoded value in `deserialize` to `JsonObject`.

For the structure calls, I open the composite through `beginStructure` on the public `Encoder`/`Decoder` and wrap the result in the existing `s4.b_2` and `t_2` helpers. This keeps all the element reads and writes (`input.p`, `input.d`, `output.x` and the rest) exactly as they are. The alternative would be rewriting every element call against the raw composite interfaces, which touches far more code for no gain.

Hashing needs care. Once `data` is a `JsonObject`, reaching into an internal field makes no sense. I hash the object itself, which follows the map's content. A null `data` must still contribute 0. The surrounding mixing through `ComposeRecomposeHelper.addBoolean` and `addLong` with multiplier 31 stays the same, and so does the final `Long.hashCode(this.rev)`. `equals` still needs a look to confirm it compares `data` by value, so the two agree.

The constructor checks should not move. The seen-mask test against 9 (key and updatedAt required) and the non-null `Intrinsics.f` on `key` stay as they are. The code-side constructor still fixes `rev` at 0.

One risk is the cast in `deserialize`. `input.p(descriptor, 1, s_2.a, data)` returns whatever `s_2.a` produces. I need to confirm that serializer really yields a `JsonObject`, or decoding fails at runtime with a class cast error. The merge comment, which passes the previous value so a repeated key can be combined, relies on that same serializer accepting a `JsonObject`.

The same `beginStructure` change has to go into the sibling DTOs: ProfileDto, SyncResult and HistoryEntity. They use the same `encoder.a`/`decoder.a` pattern. SyncResult's lists can become `List<RecDto>` at the same time. Those classes also gain a static `serializer()`, so Kotlin callers can name it the usual way. The hashing helpers RecDto depends on must exist where the import resolves.

Tests should round-trip a record with a non-empty `data` and with `data` null. They should check that null `data`, `deleted` false and `rev` 0 are omitted unless defaults are encoded, while `updatedAt` is always written. Decoding input that lacks `key` or `updatedAt` should still fail. Two records with equal `JsonObject` payloads should hash equally. Finally, a SyncResult holding favorites and history should survive encoding and decoding intact.